MainScreen still reaches the root state through the service locator and casts the result to RootState before reading getConnectedState(). The other screens and repositories are moving to a single accessor. MainScreen should read root state the same way, so the code is consistent and no unchecked casts remain.

Right now MainScreen calls ServiceLocator.getRootState() in two places. During setup it calls it on its own and throws the value away, probably just to make the root state exist early. When handling a link that is not treated as a deep link, it casts the result to RootState and checks getConnectedState() for null before launching showWelcome(). The neighbouring files are switching to the top-level getRootState() from com.misavo.states, which returns a typed state with properties like connectedState and confState. That means the cast and the getter calls can go. I'll import that function and use it in both places.

The setup call has to stay, because something probably depends on the root state being created at that point. The welcome check keeps its null condition unchanged. I should check whether ServiceLocator and RootState imports are still needed elsewhere in this file. A test should confirm that showWelcome still launches exactly when connectedState is null and the link is not handled as a deep link.